The clock widgets call a shared drawing helper through single-letter methods such as A, q, o, l and k. Reading a hand-building routine or an onDraw body, nobody can tell which call gives a point on the far side of the centre, which one logs the resize, or which one draws a path before returning a StringBuilder for the time or date text. Please give these helpers descriptive names at every call site in the widgets, so the geometry and drawing code can be read and maintained. Drawing, layout and logging must stay exactly as they are.

Today AnalogClockWidget2 leans on several single-letter statics from com.google.android.gms.internal.ads.c_2. In buildSecondHand, A and q take the angle, a length scaled from dialRect.height() and the centre coordinate. Their result is the moveTo point of the second-hand path, with v then giving the far end. The angle is built as 180 degrees minus the hand degree, and the start uses the short 0.05 length, so A and q probably give the X and Y of a point on the side of the centre opposite the tip. In onDraw, l takes a canvas, path and paint, and k takes a canvas, centre, radius and paint. Each hands back a StringBuilder that the time and date text is appended to. So they probably draw their shape and then start the label. In the resize handler, o takes the buildLabel output, x, ", y:", y and the "WIDGET_RESIZE" tag, which reads like a log call.

Nothing here is broken at run time; the problem is that these names tell the reader nothing. I will rename by role: oppositeX and oppositeY for A and q, drawPath for l, drawCircle for k, and logPair for o. I considered wrapping the helpers in local private methods inside each widget, but that duplicates code across many classes. Renaming the shared statics once fixes every caller in the same way. I will leave v alone for now so the change stays limited to these five names, even though it sits right beside them.

The same calls appear in the other widgets, at least AnalogClockWidget13, ClockWidget2 and ClockWidget4. AnalogClockWidget13 and ClockWidget4 use the short c_2 form instead of the fully qualified one. Every caller has to move in the same step or the build breaks, so I need a project-wide search for each old name. The declarations in c_2 must be renamed too; I still need to look at that class. There I must check that no other method already has one of the new names with a clashing signature, and that none of the five is reached by reflection or by string name.

The arguments, their order and the casts to float stay exactly as they are, so drawing output should not change. A test should pin oppositeX and oppositeY to known values for a fixed angle, length and centre. It should also check that drawPath and drawCircle still return a usable StringBuilder, and that a resize still logs the same label text under the WIDGET_RESIZE tag.